The custom diagram code that finds a container's title label passes raw visual IDs to MapVisualIDRegistry.getType: 5005 for datastores, 5001 for queries and 5090 for outliners. It does this in the rename handler and in the header-coloring and selection policies. If the generated diagram code ever renumbers its parts, these lookups silently stop finding the alias child. The lookups should follow the generated edit parts automatically, with no change in behaviour.

In RenameHandler, the editPart type decides which semantic hint to look for. A DatastoreEditPart uses 5005, a QueryEditPart uses 5001 and an OutlinerEditPart uses 5090, and the hint then locates the alias child. Nothing in these literals ties them to the generated alias edit parts, so a regenerated model with shifted IDs would make the hint wrong without any compile error. Because of this, the hint would resolve to no child and the rename would just not find its target. I'm referencing DatastoreAliasEditPart.VISUAL_ID, QueryAliasEditPart.VISUAL_ID and OutlinerAliasEditPart.VISUAL_ID instead. That way the compiler enforces the link, and a renamed or removed part breaks the build rather than the runtime. I'm not adding local constants, because those would just duplicate the magic numbers.

The same literals appear in ContainerSelectionEditPolicy and ColorContainerHeaderEditPolicy. In ColorContainerHeaderEditPolicy, the undo lookup must mirror the execute lookup, so both need the same swap. DatastoreToolEditPolicy has the same issue. The compartment IDs 7003, 7004 and 7007 used in SetEditPolicy, LayerEditPolicy and CompartmentEditPart get the same treatment, and I still need to grep for other stragglers. A test should assert that each alias constant still yields the child that the old number did. Behaviour should be identical as long as the current constants equal the literals.